When the title editor resolves a title's parent, it always runs the parent lookup, even when the title has no parent id. When no parent is found, it leaves the parent name as it was rather than clearing it. Titles without a known parent should be handled predictably, with no parent name. The bare if-followed-by-try construct when building the expected positions should also be made readable.

In the parent-name lookup, I take the title's "parent_id" with getString and pass it straight to findTitleObjectById. If that id is null, the lookup still runs with a null argument. How findTitleObjectById behaves with null still needs a look, but there is no reason to call it at all. When no parent object comes back, the current code simply skips the assignment, so parentName keeps whatever value it had before. I want the null id to skip the lookup entirely. I also want a missing parent to set parentName to null explicitly, so a top-level or unknown title never carries a parent label. A JSONException from getString still lands in the existing catch block, and nothing changes there.

Separately, the expected-positions loop uses "if (jsonObject != null) try { ... } catch ...". That is legal Java but easy to misread. I am wrapping it in explicit braces with no change in behaviour: a missing or failing entry still leaves its slot in expectedPositions null, and i still advances, as the comment says. A test should cover three cases: a title with no parent_id yields a null parentName without calling the lookup, a parent_id that matches no entry yields null, and a valid parent yields its short_name.